The chakra timer screen's code has accumulated clutter that makes it harder to read and triggers compiler warnings. It builds a drawer layout that is never attached to anything, so setting its lock mode does nothing. It casts lists to Serializable when they already are. It uses safe calls on values already forced non-null. The type-token variable has an unclear name. I want this cleaned up with no change in behaviour: the timer must start with the same phase durations and names, saved durations must still load, and the chosen meditation colour must still be stored.

In `onViewCreated` (or wherever this setup runs) the fragment creates a fresh `DrawerLayout(requireContext())` and calls `setDrawerLockMode(LOCK_MODE_UNLOCKED)` on it. That instance is never added to the view hierarchy, and nothing else references it, so the call cannot affect the activity's real drawer. It is dead code that suggests the fragment controls the drawer when it does not. I will delete both lines rather than try to find the real drawer. Unlocking it was never working here, and any drawer behaviour belongs to the hosting activity. After this the `DrawerLayout` import may have no other users in the file. That still needs a look so I do not leave an unused import or remove one still needed.

The two places that parse the saved durations both build `object : TypeToken<ArrayList<Int>>() {}.type` into a variable called `iterationIAS`. Its meaning is unclear. One place runs when `update == "abilitaModifica"` and the other runs on initial setup. I will rename it to `tipoLista` in both so it reads as "list type", in line with the Italian naming around it. The parsing of `allMinutiFase[1].minutiFasi` and the `/ 60` selection logic stay as they are.

When the timer starts, `time` and the list of phase names are passed with `as Serializable`. An `ArrayList` already implements `Serializable` and is not `Parcelable` or a `CharSequence`, so `putExtra` resolves to the `Serializable` overload without the cast. `time` is probably an `ArrayList<Int>` too, and I should confirm that. If it were some other type, dropping the cast could pick a different overload or fail to compile. Because the same overload is chosen, the `Foreground` service reads "tempiFasi" and "nomiFasi" exactly as before. With the casts gone, the `java.io.Serializable` import is unused and can go.

In the colour picker's `onOk`, `getPreferences(...)!!` already yields a non-null `SharedPreferences`. `edit()` and `putInt` return non-null editors, so the `?.` on those calls is redundant and only produces warnings. I will switch them to plain dots and keep the `!!`. Changing how a missing activity is handled is outside this cleanup.

None of this should alter runtime behaviour, so the checks are about sameness. The durations saved as JSON must still populate the selectors both on first load and when editing is enabled. Starting the timer must send an intent whose "tempiFasi" and "nomiFasi" extras the service can still read back as lists, with seven names in the same order as the durations. Confirming a colour must still persist "medColor". A quick compile check for unused or missing imports rounds it out.